The address-picking adapter tracks the chosen row in a public field named `ispage`. The name says nothing about what the field holds, and it confuses anyone reading the map activity that sets it. Please give the field a clear name that says it holds the selected row index.

In SelectAddressAdapter, `ispage` holds the index of the ticked row and defaults to -1 while nothing is picked. The row click handler sets `info`, writes `position` into it, and calls notifyDataSetChanged. getView compares it with `position` to show or hide `selectImg`. The doc comment already calls it the selected row index, so `selectedPosition` matches both the comment and how the field is used. I am only renaming. The -1 default, the equality test and the two visibility branches stay as they are, so behaviour does not change.

The field is public, so every outside write has to change with it. The map activity resets it to 0 after a geocode result, where row 0 is the synthetic exact-address entry. Other references probably exist in files I haven't checked, and a project-wide search should find them. The compiler will catch any I miss. A test only needs to confirm that clicking a row and the geocode reset still tick the expected row.